Phase transitions are written as bare integers. Game-rule selection, the event game, the shop, the gacha character screen and the rank item screen each assign numbers like 8, 11, 13, 17 or 21 to the main phase's next-phase or current-phase field, or compare against them. Nobody can tell which screen a number means without tracing the main phase code, and a renumbering would silently break navigation. These spots should refer to main-phase screens by readable names, with no change in behaviour.

In the game-rule select phase, the coin-get button sets m_Mj.m_MainPhase.m_nextphase to 13 and records the reward phase's m_prevPid. The button switch then sends the three play buttons to 11, the purchase board to 17 and back to 8. The literals alone don't say which screen each one is. The same literals appear in other sub-phases: EventGamePhase, ShopPhase, GachaCharaPhase and RankUseItemPhase. Some of them compare m_pid against 17 or 21 rather than assigning.

I'll use the named phase-id constants on MDMainPhase and use them everywhere, so each number has one definition next to the main phase that owns the ids. The mapping is 8 to PID_MAINMENU, 9 to PID_RANKING, 11 to PID_COMSELECT, 13 to PID_REWARDSEL, 14 to PID_GAME, 17 to PID_CHARA, 21 to PID_EVENTGAME, 23 to PID_GACHA and 25 to PID_END. An enum would be cleaner, but m_nextphase and m_pid are plain ints read and written from many places. Changing their type would touch far more code than this cleanup warrants. Each constant's value must exactly equal the literal it replaces.

Some things to respect. The coin-get path relies on PHASE_END not overwriting m_nextphase, and only the literal in that path changes. Each comment that cites a raw id, such as "main phase id is 21" in EventGamePhase, should be checked against the constant's value. In EventGamePhase the purchase-board button maps to 21, the event game itself, which looks odd next to 17 elsewhere. I'll keep 21 and leave any question about it for separate review. Other files probably still hold literals and need a look. A test should assert each constant's value and check that every button still reaches the same next phase as before.